Card 7770 currently wins or loses purely at random, like any other card (roughly 41% of draws win). Its outcome should follow its index instead: index 1 always wins, index 2 always loses, and index 3 gets a better-than-normal chance of winning.

The prize draw already runs inside a do/while loop that redraws whenever a card-specific condition holds. Card 7773 redraws until `CardBase.prizeAmount` reaches 10000, and 7774 until it reaches 50000. This path runs only when `maxWin` is false, so forced max wins are untouched. Shaping 7770 therefore fits as one more clause in the same loop condition, keyed on `index` and `isWin`, rather than as a separate hard-coded outcome. Keeping it in the loop means the prize still comes from the normal `prizeTable` draw.

For index 1, I redraw while `isWin` is false. For index 2, I redraw while it is true. Both end quickly, since wins and losses are each common. Index 3 should only be boosted, not guaranteed, so I need a `tries` counter. I declare it before the loop, so it starts fresh on each call, and I increment it once per pass. Index 3 then redraws on a loss only while `tries < 3`, which gives at most three draws. The condition is written with `&&` and `||` mixed, so I have to check that `&&` binds tighter and groups each index case correctly.

Tests should check four things. Card 7770 at index 1 always wins. At index 2 it never wins. At index 3 the loop stops after at most three draws. Cards 7773 and 7774 behave as before.